In the ideal gas calculator, the solved value is written back into its input field using the device's locale. On phones set to a language that uses a comma as the decimal separator, a result such as 26,85 lands in the field. The next solve then crashes the app when it reads that field. Typing a malformed number crashes it too. Solved values in the input fields should always be readable by the calculator again, whatever the locale. Input that can't be read should give a short "Enter valid numbers !" message, not a crash.

When exactly three of the four fields are filled, the click listener reads them with Double.valueOf, solves for the missing one and writes the answer back. The temperature, moles, volume and pressure fields all get their text from new DecimalFormat("#.##"). That formatter takes its symbols from the default locale. In a German or French locale, 300 K shows in the temperature field as "26,85". The parse side is not locale-aware: Double.valueOf only accepts a dot. So when the user clears another field and solves again, the value the app wrote itself throws NumberFormatException. Nothing catches it, so the app goes down.

There are two separate causes. First, the output format does not match the parser. Second, there is no protection around the parsing, so any bad text crashes the app, whether the app wrote it or the user typed it. Text that trips it includes a user's own "1,5", a lone "-", or a stray second dot.

I want formatting that is stable regardless of locale. The code suggests another route: keep the locale formatter and parse with a locale-aware NumberFormat. That would touch every Double.valueOf call across the branches, and the result would still depend on the keyboard and locale agreeing. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat that writes into an input field is a smaller change. It makes the fields always hold dot-decimal text, which is what Double.valueOf expects. The "#.##" pattern has no grouping, so no thousands separator can creep in. The mass line in massOutput keeps the plain DecimalFormat. It is a descriptive sentence, probably never parsed back, so showing it in the user's locale is acceptable.

For the crash itself, I'll wrap the whole three-field branch in a try and catch NumberFormatException. The catch shows the same "Enter valid numbers !" toast used elsewhere, via Toast.makeText on the application context. The same pattern is going into the hydrostatic, air receiver and hydraulic cylinder listeners. The hydrostatic and air receiver listeners also get Locale.US symbols on their field outputs, and the NPSH vapour-pressure field gets them as well, so the app behaves the same everywhere. The soft-keyboard hiding code probably ends up inside the try. On bad input the keyboard would then stay open, which is reasonable since the user has to fix a field.

There are edge cases to consider. A zero in a divisor, such as moles or volume, gives Infinity or NaN. DecimalFormat writes its infinity or NaN symbol into the field. That is not a parseable double, so the next solve now lands in the catch and shows a toast instead of crashing. Negative results, like temperatures below zero °C or °F, format with a plain minus under US symbols and parse back fine. Inputs that were already dot-formatted behave exactly as before.

A test should set the default locale to one with a comma decimal separator. It then solves for temperature from pressure, volume and moles and asserts the field text uses a dot, for example "26.85". It should then clear a different field and solve again, checking that no exception escapes and the recomputed value is consistent. A second case puts text like "abc" or "1,5" into an input and checks that clicking solve shows the toast without crashing. The same two checks are worth repeating for the other listeners getting this treatment.